The consume-module Robolectric tests have their own way of following a tapped tile to the screen it opens. A local helper builds the activity from whatever intent comes back and keeps the last controller in a global. That duplicates the shared test helpers, never checks which screen actually opened, and lets the target type be inferred from a variable annotation. I want these tests, including the wallet and reissue-card tests, to follow screens through the shared helpers. That way the opened screen's class is asserted and each screen's controller can be looked up for lifecycle steps like pause and resume.

Right now `fromTile` passes the intent returned by `tapTile` into a local `follow`. That `follow` uses `Class.forName` to build whatever class the intent names. It then stores the controller in a module-level `lateinit var lastStarted`. In this wallet test, `reissueFeeIsPaidInThePayAppAndRefunded` calls `lastStarted.pause().resume()` to simulate coming back from the Alipay app. This only works because the reissue screen happens to be the last one followed. The shared testing package already records every screen built through `opened` and `started` in `controllers`. My plan is to make its existing `follow(type)`, which already asserts the class name, also record the controller there, routed through one private builder, and to delete the local copies.

With that in place, `fromTile` takes the expected class explicitly, and `tapTile` just taps and settles. The call sites here become `fromTile("module21", ReissueCardAct::class.java)` and `fromTile("module19", WalletManagerAct::class.java)`. The resume step looks up `controllers[act]!!` instead of relying on whatever was last started. So this file needs an import of `controllers`, and `lastStarted` goes away. The other consume tests change the same way. Where a test only checks which activity a tile launches, as with the module14 tile, it now reads `nextStarted()` itself after tapping. The existing tests pin the behaviour down: a wrong class now fails the assertion, and the reissue test still has to see "已缴费(待补卡)" after the paused screen resumes.